Tests that wait on the app through the shared waiting helper in the test base class hang until they time out when the app waits on its own clock, such as a video playing to its end or a delayed step. The waiting should let app time pass, as it does on a device.

Today waitUntil checks the condition, sleeps, and calls idle(), which only runs what is already due on the main looper. Under Robolectric's paused looper the app's clock does not move unless the test moves it. Anything the app schedules for later, such as ExoPlayer progress or a postDelayed step, never becomes due. A condition like the splash fragment being detached after its video therefore never holds, and the loop ends on the "waited in vain" assertion. The splash now calls detachFragment, and the helper should detach rather than attach, so the new splash test relies on this.

I could advance the clock by the whole timeout at once, but that would run far-off timers out of order with real work. Instead, each turn of the loop should idle the main looper for a short step, 20 ms, so the clock moves in small slices and the condition is checked between them. That needs a java.time.Duration import. The first idle() before the loop stays as is, so a condition that already holds costs nothing. The HomeActivity splash test pins this down: the splash must end on its own and the sign-in email field must appear.